The image editing screen opens its dialogs and swaps in the media picker through terse calls such as `g()`, `q2(...)`, `f2()`, `n()`, `r(...)`, `v(...)` and `i()`. From those names alone you can't tell what each call does, so the screen is hard to read, review and maintain.

The same pattern appears in the video editor, the gallery preview, the camera fragment and other screens.

The code should use the descriptive FragmentManager, DialogFragment and FragmentTransaction method names. Behaviour must stay exactly the same, so future work on these screens is less error-prone.

Today this activity shows each dialog with the same terse call. `TextInputDialogFragment` (from both the text button and the re-edit path), `EmojiAndStickerDialogFragment` and `SurveyEditDialogFragment` (from the drag-release branches and the question button) are all shown with `q2(g(), tag)`. `dismissDialog` cancels the emoji dialog through `emojiDialog.f2().cancel()`. Opening the media picker builds a transaction with `g().n()`, then calls `r(R.id.container, ...)`, `v(4097)`, `g(null)` and `i()`. Nothing is broken. The problem is that these names say nothing to a reader, and a single letter like `g` means one thing on the activity and another on the transaction.

I'm replacing each call with the readable API it stands for:
- `q2(g(), tag)` becomes `show(getSupportFragmentManager(), tag)`.
- `f2()` becomes `getDialog()`.
- The transaction becomes `beginTransaction`, `replace`, `setTransition`, `addToBackStack(null)` and `commit`.

The tags stay identical: "TextInputDialogFragment", "EmojiAndStickerDialogFragment" and "AddSurveyDialog". Anything that looks fragments up by tag therefore keeps working. I keep the literal 4097 passed to `setTransition` rather than swapping in a named constant in this file. That keeps this purely a naming change. The gallery preview already uses `TRANSIT_FRAGMENT_OPEN`, so tidying the literal can come separately.

The main risk is choosing the wrong commit flavour. The wrapper in `C2MDialogFragment` maps its `j()` to `commitAllowingStateLoss`. Here `i()` maps to plain `commit`, and I have to keep that distinction exactly. Otherwise I would silently change how a commit after state saving is handled. Likewise `getDialog()` can return null, just as the old accessor could. The existing guard only checks `emojiDialog != null`, and I leave that logic as it is because altering it would be a behaviour change outside this work. `G1(b)` on the fragments stays as is; its meaning is unclear and it isn't part of this pass.

The same renaming has to land consistently in the other screens:
- VideoEditActivity, for the same dialog shows and the same cancel.
- GalleryVideoPreviewActivity and NewCameraFragment, for their transactions.
- The GiftFrameFragment, AddFrameFragment and ProfileFragment manager fields.
- SoundRecordActivity and MyTagsActivity, where `t0()` becomes `getFragments()` and `p()` becomes `getSupportActionBar()`.
- OnboardingPostponeRegisterActivity's pager adapter.

Any remaining call sites elsewhere in the project still need a look, so the codebase doesn't end up half-converted.

Since behaviour should not move, a test should pin down the observable effects rather than the calls:
- Triggering the text, emoji and survey actions leaves a fragment findable under the expected tag.
- `dismissDialog` cancels the emoji dialog when one exists.
- Opening the media picker replaces the content of `R.id.container` and adds exactly one back-stack entry, so pressing back returns to the editor.